Every request made through NaiveSSLLib builds a brand-new HttpClient, so connections and client resources pile up instead of being reused. Repeated calls should share one client and reuse pooled connections, so heavy use does not waste sockets or slow down.

Right now the request method calls getHttpClient() on every invocation. Each call probably builds a fresh client with its own connection manager. Nothing closes these clients, and no connection is ever reused between calls, so sockets and threads likely linger until garbage collection. The class already uses the lazy holder idiom for SSLContextHolder and NaiveHostnameVerifierHolder. The natural fix is a matching HttpClientHolder whose INSTANCE is built once by getHttpClient(). I prefer that over a synchronized static field or a double-checked lazy getter, because class initialization gives thread-safe lazy creation for free.

A single shared client is only sound if getHttpClient() configures a thread-safe, pooling connection manager, so I still need to check that and adjust it if it uses a single-connection manager. Pooled connections only go back to the pool once the caller reads or consumes the returned response. Callers that drop a response unread could exhaust the pool, so any callers that do this need a look. A test should check that repeated calls share one client instance, and that many sequential requests with consumed responses keep working without running out of connections.